In the web view tests, two separate tests each build the same local-folder webView element. One checks the URL it loads, and the other checks that the local page cannot read other files or reach other origins. I want that duplicate setup merged into one test so the suite is shorter and easier to maintain, with both behaviours still covered.

Right now two tests in LayoutElementFamiliesTest do the same setup. Each creates a "site" folder, writes an index.html into it, and loads a webView with a fileSource path of "site". The first test asserts that shadowOf(element.webView).getLastLoadedUrl() is the file:// URL of index.html. The second, localPageOfAWebViewGetsNoAccessToOtherFilesOrOrigins, asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. Only the assertions differ, so the setup can be done once.

I'll remove the second test and move its two assertFalse checks into the end of the first test. A short comment will keep the intent the old test name carried: the local page reads no other file and reaches no other origin. No production code changes here. The merged test has to pin down three things on the same element: the exact index.html URL, file access from file URLs turned off, and universal access from file URLs turned off.